Several binding setters, including setWallpapersItem and setAdapter in the wallpaper row binding, take parameters named in upper camel case (WallpapersItem, Adapter). These read like type names and break Java naming conventions. They should follow lower camel case, with no change in behavior.

In the wallpaper row binding, setWallpapersItem takes a parameter called WallpapersItem, and setAdapter takes one called Adapter. Each setter copies its parameter into mWallpapersItem or mAdapter, then sets a dirty bit inside a synchronized block: 0x1 for the item and 0x2 for the adapter. Because the parameters are capitalized, a reader can mistake them for type references, which is confusing next to the fully qualified type in the same signature. I want to rename them to wallpapersItem and adapter, and update the assignments to match. A Java parameter name is not part of the method signature, so overriding and callers are unaffected.

The same pattern shows up in the more-apps row, main library, more-apps activity and wallpaper activity bindings, so I am renaming those setters' parameters in the same pass to keep them consistent. The dirty bits and the requestRebind calls stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the existing binding behavior is unchanged.